On the friend info screen, a friend's remark can be set but not cleared. Confirming the "修改备注" dialog with an empty field should remove the remark, so the friend's stored SHOWNAME becomes empty and the friend shows under their own name again.

The friend test already sets a remark on friend 7101 through the "修改备注" dialog. It then checks that the label reads "备注名：科技公司" and that SHOWNAME in the friends table is "科技公司". Clearing the remark does not work today. Probably the confirm handler rejects empty input from etContent, or it only saves a non-empty value. The user has no way back to the plain name except deleting and re-adding the friend. I still need to find that handler and the code that saves the remark. An empty string should go through the same save path and be written as an empty SHOWNAME, with no special branch. The parts that display names should then fall back to the friend's name when SHOWNAME is empty. Those parts also need checking.

For the test, I extend the existing scenario right after the remark is set. It reopens the right-icon menu, picks "修改备注", and clears etContent. Then it clicks confirm, waits with idle(2000), and asserts that SHOWNAME for ID 7101 is "". The flow continues into the existing "删除好友" steps, so the clear must also leave the dialog and menu usable afterwards.